The binding classes across the feature modules, including ItemDocumentBinding for the document list item, implement a local BindingHolder interface and look up child views through the Bytes2 helper, both from a package called "unnamed". These names are unclear and not shared with the rest of the Android ecosystem. Tooling, other developers and library code that expect standard view bindings cannot treat these classes as such. The bindings should conform to the standard AndroidX view-binding contract and helpers, with their inflate and bind behaviour unchanged, so the project depends on one well-known API.

Right now ItemDocumentBinding implements BindingHolder, and its bind method walks the ids in a labelled block named missingId. For each view it sets id to the R.id constant, calls Bytes2.findChildViewById(rootView, id), casts the result to the expected type, and breaks out if the result is null. Along the way the root itself is cast to CardView as containerCardView. The logic is fine. The problem is the dependency: BindingHolder and Bytes2 sit in a package named "unnamed" whose purpose is unclear. Everywhere else in the codebase the same pattern repeats, and some files even call Bytes2.findViewById instead of findChildViewById.

The natural target is androidx.viewbinding. ViewBinding gives the same root-view contract, and ViewBindings.findChildViewById does the child lookup. I want to swap the interface and the helper and leave the control flow exactly as it is: the same id order, the same null checks and break, the same casts. I could keep a thin local shim that delegates to AndroidX, but that keeps the odd names alive. I could rewrite bind with plain rootView.findViewById calls, but that diverges from what the standard generator produces. Replacing the references one for one is the smallest change and the easiest to review.

Because the flow stays as it is, the order in which views are checked does not move, so the first missing id is still the one that ends up in id when the block breaks. In this file the explicit casts stay as written. In other files, such as ItemAcceptDocumentBinding, the helper's return is assigned without a cast. That file carries a comment saying its container check comes before the root cast, and I must not reorder that. For the payment bindings I also need to confirm that moving from findViewById to findChildViewById keeps the lookup semantics they relied on. That still needs a look at what Bytes2.findViewById actually did.

The same edit goes into every binding that uses the old types, and the modules need the androidx viewbinding dependency. After that I can check that nothing else still imports the unnamed package. A test should inflate item_document and assert that every field is non-null and that containerCardView is the root. A second test should bind a root with one child removed and assert that the exception names that child's id.